The claim data-access code and the claim workflow activities are full of explicit downcasts that the types should already make unnecessary. Results of creating, merging or saving entities through the entity manager are cast to Claim, ClaimItem, ClaimReturn and similar types, and activities cast the workflow context's seed data to ClaimOperationRequest again and again. These casts add noise, hide what the typed APIs already guarantee and let a wrong type surface only at runtime. Remove them so the compiler checks these types and the code reads cleanly, with no change in behaviour.

Today ClaimDaoImpl wraps every call to em.create, em.merge and em.save in a cast to the concrete entity type: Claim, ClaimItem, ClaimReturn, ClaimPayment, ClaimCancel, ClaimReturnOfferInfo and ClaimReturnImputedFee. In ValidateReceive and ProcessReceive, each read of context.getSeedData() is cast to ClaimOperationRequest, although execute already takes a ProcessContext<ClaimOperationRequest>. The need is to drop these casts. That only compiles if the entity manager returns the type it is asked for, meaning create takes a Class<T> and returns T, and merge and save return the type of their argument. It also needs getSeedData() to return the context's type parameter. I still need to check that those signatures are generic, or make them so, because that change lives outside this class.

I considered leaving the casts in and putting @SuppressWarnings where needed. That keeps the same runtime checks but gives the compiler nothing, which is the point of the cleanup. Typing the APIs and removing the casts means a mismatch is caught at compile time. Behaviour should not change, since each call returns the same object as before. In ClaimReturnOfferInfo save, the false flag passes through as it does now, and in save(Claim) the note that callers should use merge's return value still applies.

One cast is deliberately kept. In ProcessReceive, the claim is cast to ClaimReturn before receiveClaimReturn is called. getClaim() returns a plain Claim, so that cast is a real assumption about which kind of claim arrives, not redundant typing. Other DAOs and activities probably carry the same casts and deserve a sweep. Tests should confirm the create methods return instances of the expected type and that ProcessReceive still stores the returned claim back in the seed data.